When a list's sheet is open, such as the favourites' sheet opened from the Listas tab, the phone's back button does not close it. It should dismiss the sheet first and leave the user on the same tab. The app should not exit or go back a screen.

Today the back handler in Starter is enabled only while a song's menu (menuSong), the search, a GroupEvent or MonthSummary is open, or the navigation has more than one entry. ScreenNavigation.popBackStack closes those in that order. An open list sheet is backed by model.songs, and neither place checks it. On the main screen, with only one entry, back is disabled, so the system handles it and the activity can finish while the sheet is still up. I could give the sheet its own back handler. But the pattern here keeps one handler whose enabled condition mirrors popBackStack, so I'll extend both to match.

In popBackStack I check songs.size() > 0 right after menuSong, and clear it the way the sheet's dismiss does. A song menu opened over the sheet then closes first, and the sheet closes on the next back. In Starter, the enabled condition gains the same songs check. I also need to update the class comment. A test should open the Favoritas sheet, press back, and assert that the sheet ("Aleatorio") is gone, Listas is still the tab, and the activity is not finishing.